Visibility calls in HobbyFragment, and in several other screens and adapters, pass raw integers such as 8 and 0 to setVisibility. A reader has to recall or look up what each number means, and that makes the show/hide logic for the hobby empty state hard to follow and easy to get wrong. The calls should state their intent directly through the Android View visibility constants. Behaviour must stay exactly the same.

Right now HobbyFragment's show/hide helpers (hideEmptyViews, hideEmptyButton, showAddButton, showEmptyViews, showEmptyButton, showHobbyEmptyLayout) call setVisibility with the bare literals 8 and 0. A doc comment above hideEmptyViews exists only to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That is a sign the numbers do not explain themselves. I want each literal swapped for the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the behaviour cannot change. I am not adding a local constant or a helper, because the platform already provides the names. INVISIBLE does not occur in these calls, so only two constants are involved.

The same pattern appears in CategoryClickListener, HrAdapter, the jobs list adapter, ListJobActivity, LoginEmailV2Activity, EducationEditFragment, CertificateGroupAdapter and CurrentSalaryCallback, so I am updating them together. Any file that does not already import android.view.View needs that import, which probably includes the jobs list adapter and CurrentSalaryCallback. HobbyFragment likely imports View already, but I should confirm it. Comparisons such as progressView.getVisibility() == 0 are a separate concern and can stay as they are for now. No new tests are needed. A build check is enough, plus a quick look that each 8 became GONE and each 0 became VISIBLE and that no pair got swapped.